The chest test's final "extra tap" on a full water counter does not really check that the counter refuses it. Today the extra tap comes after the board has settled, so a double tap racing in right as the counter fills could still add a second chest unnoticed. The test should check that a tap landing in that same moment is ignored, and that exactly one chest is added and stays that way.

At present tapToAChest taps the board up to the total and then calls tapBoard(water, total, total) once more, which I expect waits for the counter to show the full count before it taps. By then the screen has settled, so the tap only proves that an idle full board ignores taps. The risky case is a second tap arriving before the next frame, while the counter still shows (total - 1)/total and before the chest's requests have begun. A second chest could sneak in there.

So instead of tapBoard I find the counter's rect through shown(text(screen, (total - 1) + "/" + total)) and send a raw ACTION_DOWN and ACTION_UP at its centre straight away with dispatchTouchEvent, using SystemClock.uptimeMillis for the event times and not yielding a frame. Then I assert the counter holds total, wait for one gift box and "Watch ad" as before, run ten more frames, and assert the gift box count is still 1. That last check catches a late reload that adds a duplicate chest. The doc comment needs a small rewording to match.